On the TV archive page, the player's info card has a programme button, but tapping it does nothing. The card also seems to show the channel's name where the programme's name belongs. The card should name the programme of the episode being played. Tapping the button should open that programme's page while the player carries on minimised. This matters because the archive is a main way viewers find a programme's other episodes.

In FloatChannelArchiveFragment, the info card gets a share handler and a download handler but no action handler, so the programme button does nothing. The card's PlayerInfoData is filled positionally with the channel name before the programme title. The card's title therefore probably shows the channel, not the programme. I will swap those two arguments and take the image from getPlayerInfoImage instead of the raw imageUrl. I will then add an actionListener that does nothing when programId is null. Otherwise it minimises the float player with FloatPlayerMode.Mini(true), opens the programme link built with buildProgramUrl, and records trackGoToProgram with the id and title.

I am going through openUrl rather than navigating straight to the programme destination. The link routing then decides between the native programme page and the UGC page based on the server's mobile-native-program-enabled flag, so the screen does not duplicate that check.

The test has to turn that flag on first. It sets the flag on the fake server and points the GrowthBook host preference at it. It then waits for the card to become visible. It checks that the title text equals the episode program's title. It clicks btn_channel_info and waits for the nav controller to reach ProgramFragment. Finally it asserts that the "payload" argument is the programId.